In the course audit record screen, the three tab-title callbacks name their first lambda parameter `integer`. That name says only the type, so a reader has to work out that it is the record count driving the "99+" cap. The parameter should be named for what it holds, so the tab-title logic reads plainly. Behaviour must stay exactly the same.

Right now each of the three fragments in `fragmentList` gets a callback through `setOnCallback`. The callback builds a title such as "全部记录(n)", "审核通过(n)" or "审核不通过(n)" and passes it to `adapter.setPageTitle` with `childIndex`. When the value is greater than 99 the title shows "99+", otherwise the number itself. The first parameter is called `integer`, which names the type rather than the meaning. The comment above already talks about "counts", so renaming the parameter to `count` makes the code match the comment.

This is a local lambda-parameter rename across the three callbacks and nothing else. The `> 99` comparison, the title strings and `childIndex` all stay as they are, so 99 still shows as "99" and 100 as "99+". I'm not pulling the repeated formatting into a helper here. That would widen the change beyond a naming cleanup. No other code refers to a lambda parameter name, so nothing else needs updating. Since behaviour doesn't change, the existing behaviour is enough to confirm it. If a test exists, it should still see the 99/100 boundary titles unchanged.